The generated-style binding classes, such as the quality-setting binding and the radio-option, password-form and settings bindings, override and call their data-binding base class through one-letter names like h(), p(), s(), u(), y() and A(). Nobody can tell which hooks these are, and the comments that refer to them are just as opaque. I want each binding to use the data-binding library's standard method names and signatures for the same hooks, with behaviour unchanged. The bindings should then read like ordinary binding code and line up with the library's documented API.

QualitySettingBinding wires four SettingRadioItem views to IndexClickListener instances in its constructor. It tags the root through y(root) and calls p(), which sets mDirtyFlags to 0x4 under the lock and then calls u(). n() reports whether any flags are pending. z(61, …) stores the EventSettingViewModel, ORs in 0x2, then calls f(61) and u(), and returns false for any other id. s() dispatches local field 0 to onChangeViewModelTitleText. h() copies and clears the flags, reads viewModel.titleText, registers it through A(0, …) and sets the checked state. Working from the bodies, these are the ordinary ViewDataBinding hooks under names that say nothing: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration.

The fix is to rename each override and each call to its standard name rather than add wrapper methods or aliases on the base classes. Aliases would keep two names for every hook and leave the comments pointing at letters. I am giving executeBindings and onFieldChange protected visibility, since those are protected hooks in the data-binding library. invalidateAll, hasPendingBindings and setVariable stay public. The comments that mention h(), p() or s() need rewriting to name the real methods, so that "the first executeBindings() attaches the listeners" means something to a reader.

The one trap is onFieldChange. The current s() takes (localFieldId, fieldId, object), but the standard hook is (localFieldId, Object, fieldId). Renaming the method without reordering the parameters would either fail to override or silently swap the arguments. The body passes the object and fieldId by name to onChangeViewModelTitleText, so after the reorder it keeps working unchanged. I have to check every binding's s() override for the same ordering.

This is not only one file. RadioOptionsBinding, PasswordFormBinding and SettingsBinding4 have the same y/p/h/A pattern. They also call static helpers through n_2: n_2.r(view, count, null, ids) becomes mapBindings(null, view, count, null, ids), with a leading null for the component. n_2.v and n_2.w become safeUnbox for the Integer and Boolean cases. Once no static call goes through n_2, its import can go from PasswordFormBinding. The remaining bindings in the project probably follow the same pattern and need the same pass. Their base classes, such as ButtonImageBinding4 and OptionsBindingBase, still need a look to confirm that they expose the standard names.

A test should pin down that behaviour is identical. After construction and the first executeBindings(), every item has its click listener and the item matching titleText is checked. setVariable(61, vm) returns true and triggers a rebind, and any other id returns false and leaves the binding alone. hasPendingBindings() is true right after invalidateAll() and false after bindings run. A change posted to titleText, including the postValue from a click, reaches onFieldChange with localFieldId 0 and moves the check mark. In the radio bindings, a null holder or LiveData value still leaves every option unchecked and the button disabled.